The semester-average and GPA calculations in the share screen hold their results in boxed Double objects. They also apply a redundant cast when adding the selected course hours. This creates needless autoboxing and leaves room for null-unboxing surprises. The results should be plain primitive doubles, with no change to the computed values.

In ShareFragment, semAvg is computed as SumMarksHours / totHours, which is already a primitive double expression, but it is stored in a boxed Double. gpa has the same pattern. Its denominator adds Double.valueOf(txt_totalhours.getText().toString()) to an explicit (double) cast of seltime. That boxes the result again for no reason, and any later arithmetic or formatting on these values has to unbox them. Switching both declarations to primitive double removes that churn and rules out a null reaching later arithmetic.

The (double) cast on seltime is probably redundant. Double.valueOf returns a Double, and adding it to seltime unboxes it, so numeric promotion already makes the sum a double. Dropping the cast keeps the same result, including for integer seltime values. The hours line already truncates with an explicit int cast and stays as it is. Later uses of semAvg and gpa (string formatting, setText) still need a look to confirm they accept a primitive. A test should pin the commented example: previous 75 over 60 h, plus a new course worth 80 for 3 h and a repeat worth 90 for 2 h with old mark 60, gives about 76.19.